The level-detail SDT for machine calibrations types its calibration collection as `com.genexus.t`, an unclear short name that readers cannot easily recognise. The same name also appears in the calibration procedure, the level-detail web component and other SDTs. Its getter and setter are public, so callers have to deal with that type too. We want this collection, and the matching ones elsewhere, declared as the GeneXus `GXBaseCollection`, so the code is readable and all classes agree on one type. Behaviour must stay the same: lazy creation, null handling, reading and writing.

Right now `SdtMaquinasTrCalibracion_Level_DetailSdt` holds `sdtTrCalibracionCollection` as a `t<SdtSDTTrCalibracion>` that starts out null. The getter creates the list on first call with the class, the "SDTTrCalibracion" item name, "AgroSmart" and `remoteHandle`. Because of that, IsNull reports false after any get. The reader creates the same empty list when it meets the element and the field is still null, before checking `oReader.i()` and `oReader.f()`. The setter keeps whatever reference it is given. None of that logic is the problem. The problem is the type name `t`: it says nothing about what it is, and it is part of a public signature.

I could add a wrapper, or just an import alias, and leave `t` in place. But the web component passes a collection taken from the web session straight into this setter. The procedure fills a one-element array of the same type. Any split between two types would need casts or copying at those points. So I am changing the declared type everywhere to `GXBaseCollection`, keeping the same constructor arguments and generics. The import, the field, the getter return type, the setter parameter and both creation points in this class change together. The comments about lazy creation and reference semantics still hold as they are.

Several other places have to move at the same time or they stop compiling. The web component casts the session object to the raw type, and it allocates the holder array and the default collection. `procgettrcalibracionformaquina` has `execute`/`executeInt`, its `aP2` and `Resultados` fields, and the result array it builds in `a`. That array uses the no-argument constructor, so I should check that `GXBaseCollection` offers one. `datostrabajo_level_detail` and `SdtListadoFiltradoM_Level_DetailSdt` use the same type for other item classes. Other generated classes probably refer to `t` as well, and I should search for them. One more point needs a look: whether a collection already stored in the web session under the old type still casts cleanly after the change.

A test should pin down the following behaviour. On a fresh SDT, the getter returns a non-null empty `GXBaseCollection`, and IsNull is false after that call. The setter keeps the same instance it is given. Reading an empty calibration element still leaves an empty, non-null list. The procedure's result array comes back populated through the new signature.